When a drag on the bottom bar's tab indicator ends abnormally, the bar can be left stuck. Examples are the gesture being cancelled, the pointer input being reset, or the composable leaving composition mid-drag. In these cases the indicator stays at a fractional position between tabs, and the "dragging" and "indicator held" states stay set, so the bar behaves as if a finger is still on it. Whatever way the drag ends, the indicator should snap to the nearest tab, the pager should follow if the page changed, and both flags should be cleared.

Right now the drag handler in `BottomBarDragHandler` sets `bottomBarIndicatorHeld` and `bottomBarDragging` to true. It then loops on `awaitPointerEvent()`, tracking the pointer whose id matches `initialDown`. Each event maps the pointer's x into a fractional `targetPosition`, which is clamped to `lastIndicatorIndex` and written through `setIndicatorTargetIndex`. The loop breaks when that pointer is gone or no longer pressed. After the loop the code rounds the target to `settledIndex` and writes it back. If `settledIndex` differs from `pagerState.currentPage`, it launches `animateScrollToPage` on `coroutineScope`, and finally it clears both flags.

The problem is that all of this cleanup only runs if the loop exits through `break`. `awaitPointerEvent()` suspends inside the pointer input scope. If that coroutine is cancelled, for example because the pointer input block restarts on a key change or the node is removed, a `CancellationException` is thrown out of the suspension point. Everything after the loop is then skipped. The flags stay true and the indicator target keeps whatever fractional value it last had. Any other exception from inside the loop would cause the same leak.

The direct fix is to put the loop in a `try` and move the existing settle-and-reset code into a `finally`. That covers the normal `break`, cancellation and unexpected exceptions with one code path, and the behaviour on a normal release stays exactly as it is. I considered catching only `CancellationException`, but that would miss other exceptions and would need a rethrow. I also considered resetting the flags from some disposal hook elsewhere, but that splits the logic away from the place that set it. `finally` keeps setup and teardown together.

There are edge cases inside the `finally`. The first is that it is not a suspending context once the coroutine is cancelled. The cleanup never suspends: the settle reads and writes state synchronously, and the page animation goes through `coroutineScope.launch` on a different scope, so it still starts even though the gesture coroutine is dying. That is probably fine and matches the intent that the gesture does not wait for the animation, but I should check that `coroutineScope` is not tied to the same lifecycle in a way that makes the launch pointless. The second is that `settledIndex` is clamped with `coerceIn(0, shellItems.lastIndex)`. If `shellItems` were empty, that range would be inverted and would throw from the `finally`. That risk exists today as well, and I'm not changing it here. The third is that the flags are cleared last, so if the settle code threw, they would still leak. I'm leaving that order alone for now.

A test should pin down both ways the drag can end. First, a normal press, move and release should produce an integer target index, a page change when the index differs from the current page, and both flags false. Second, cancelling the gesture mid-drag, for example by changing the pointer input key or removing the composable while pressed, should also leave both flags false and the target snapped to a whole index.